The promote-students screen's network and parsing code uses names that do not fit what they hold. Plain-string requests are called `jsonObjectRequest`. The student list is parsed through variables named for batches. A local `studentName` holds only the first name while a list field has the same name. An unused `NetworkResponse` local and its import are also left over. Nothing is visibly broken, but the names make it easy to misread the code and to grab the wrong variable. I want the names to say what they hold and the dead code gone, with the screen behaving exactly as it does now.

Both `getBatchDetails` and `getStudentName` build a Volley `StringRequest` but store it in a variable named `jsonObjectRequest`. They then set a `DefaultRetryPolicy(100000, 0, 2f)` on it and add it to the singleton queue. The name suggests a `JsonObjectRequest`, a class the file also imports, so a reader can easily think the response arrives already parsed. Renaming the local to `stringRequest` in both methods matches the type. The retry policy, the queue handling and the returned `RequestQueue` all stay the same.

`receiveStudent` is the worse case. It parses the student response into `jsonArrayBatch` and reads each element into `jsonObjectBatch`, names probably copied from the batch parser. Inside the loop a local `studentName` holds the first name. That local shadows the `studentName` list field, which is why the code has to write `this.studentName.add(...)`. It works, but one missing `this.` would compile against the wrong thing, or fail confusingly. I'm renaming the array to `studentArray`, the element to `student` and the first-name local to `firstName`, which also matches the existing `middleName` and `lastName`. I'm keeping `this.` on the field accesses. The local `profilePictureId` still shadows the field of the same name. I'm leaving that one alone because the local really does hold the picture id and the field is always reached through `this.`.

I could pull the three name blocks into a helper, since they repeat the same has/getString/blank-or-"null" check. I'm not doing that here. The aim is a rename that cannot change behaviour, and a helper would mean re-checking the rule that an absent key gives "-" while a blank value or the text "null" gives "". The comment that documents that rule and the "A  B" double-space result stays as written.

In the error listener near the end of the file, `NetworkResponse networkResponse = error.networkResponse;` is assigned and never read. The handler only logs, dismisses the progress dialog and shows the `api_error` toast. Dropping the local leaves the `NetworkResponse` import unused, so that goes too. If anything else in the file still referred to the class, the build would fail at once, so compiling is enough to confirm that.

Behaviour has to stay identical. The four lists `profilePictureId`, `studentName`, `admissionNumber` and `userIdList` still grow together, one entry per student in response order. The comment warns that this lockstep is what maps a selection to the right userId, and nothing here touches it. `admissionNumber` and `userId` still go through `getString`, so a student missing either key still throws out of `receiveStudent` as before. An empty array still adds nothing.

A test worth having would feed `receiveStudent` a small JSON array and check the exact strings in each list. It should cover a student with all three name parts, one with a key absent (expecting "-"), and one with an empty or "null" middle name (expecting the double space). It should also assert that the four lists have equal length and matching order. The same kind of renaming is going on in other screens at the same time, but each of those stands on its own, and nothing in this file depends on them.